On the wallet money transfer screen, the remitter mobile number field can hold a formatting space, such as "98765 43210". Most uses of that number still take the text exactly as typed. Customer lookups silently do nothing for a spaced number, and beneficiary lists, wallet checks and the add, import and transfer screens can receive a number with a space in it. Every place that reads the number should use the bare 10 digits, such as "9876543210", so the flow works however the number is displayed. The screen already does this in one spot.

Today the activity reads `binding.edtNumber.text.toString()` as typed almost everywhere. That covers the `GetRemitterDetailsRrquest` built for `getBeneficialList` in two places, the "mobile" extra given to `ImportBeneficaryActivity` and `Add_Beneficiary_Money_Transfer`, the `IsWalletModelRequest` for the wallet check, the request in `callcustDetailAPI`, and the "remitterMobileNo" extra on the transfer intent. A comment beside the wallet check even notes that the number may still contain the formatting space. Only the place that sets `dgkMobileNo` strips spaces with `replace(" ","")`. Its comment gives "98765 43210" becoming "9876543210".

The worst case is `callcustDetailAPI`. Its guard returns without a message or request when the text is null, empty, or its raw `length != 10`. A spaced number like "98765 43210" is 11 characters, so the remitter lookup never runs, and the user gets no feedback. The other call sites do not fail in that quiet way, but they send the backend and the next screens a value with a space in it. That probably explains mismatched or failed lookups after add or import.

My fix is to apply the same `replace(" ", "")` at every read, as the `dgkMobileNo` line already does. I could instead strip once into a shared property or helper, or change the field so it never holds a space. The field's formatting is probably there for readability, though, and other code may read the field directly, so changing the input is riskier. Matching the existing pattern keeps the change small and reviewable. In the length guard I keep `isNullOrEmpty()` on the raw text and compare the stripped length to 10. A field of only spaces is non-empty but strips to length 0, so it still stops there. I also delete the stale comment at the wallet check and change "10-character" to "10-digit" in the guard's comment, so it matches the new check.

Where `dgkMobileNo` is set, I also assign `trimMobile = dgkMobileNo`. `trimMobile` is probably an existing field that later code reads as the cleaned number. Filling it with the same stripped value there keeps the two in step. I still need to check where `trimMobile` is otherwise set and read, to be sure this assignment does not overwrite something meant to differ.

On edge cases: only the ASCII space is removed. Tabs, non-breaking spaces or dashes would pass through, and a number with those would still fail the length check. That matches the formatting the existing comment describes. If the field's formatter ever uses another separator, all these call sites would need updating together. The receiving screens, such as the add and import beneficiary screens, now get a clean "mobile" extra. They probably do not need changes, but whether they re-format the number is worth a look. Other screens that read a similar number field directly may have the same problem and should be checked separately.

A test should enter "98765 43210" and check several things. `callcustDetailAPI` should proceed and build its request with "9876543210". The beneficiary list and wallet-exist requests should carry the bare digits. The "mobile" and "remitterMobileNo" extras on the launched intents should have no space. A ten-character input that is not ten digits once spaces are removed, such as "98765 4321", should still return early without a request. A field of only spaces should do the same.